The location list fragment has two misnamed variables. The field holding the list view is called `mtListView`, which looks like a typo. A local variable in the options menu setup is named `mSearchView`, as if it were a member field. Both break the naming convention used everywhere else in the class, so the code is harder to read and review. The names should follow the convention, and behaviour should stay exactly as it is.

In LocationListFragment the member holding the list view is declared as `mtListView`. It is assigned in onCreateView from `R.id.swp_list`, given the adapter, and passed to `setListView`. The stray "t" breaks the `m`-prefix pattern that `mAdapter`, `mRootView` and `mSwipeRefreshLayout` all follow. In the menu setup, the SearchView pulled out of `mMenuItemSearch` is held in a local called `mSearchView`. Its prefix wrongly suggests a field. That matters here because the comment just above points out that `mMenuItemSearch` really is kept as a field for onRefreshStart and onListItemClick. A reader could wrongly assume the search view is kept the same way.

I'm renaming the field to `mListView` and the local to `searchView`. I'm not turning the local into a field, because nothing outside that method seems to need the SearchView. The collapse logic goes through the menu item instead. Since the field is private, every reference should be inside this class. I still need to search the whole class, not only onCreateView, for any other use of `mtListView`. Anonymous listeners or refresh callbacks could read it directly rather than going through the base class. Nothing about behaviour changes: the same view is found, the same adapter is set, and the same listener is installed. No new test is needed. A successful build, plus the existing list and search behaviour still working, is enough to confirm the rename.